The dialog-dismissing coroutine action is still built on the in-house `app.*` coroutine, result and lambda types. The sibling actions in this package are moving to the standard Kotlin and kotlinx.coroutines types. This class should do the same, so it can be launched and invoked like the others. Its behaviour should not change: a failed result is rethrown, otherwise the dialog is dismissed and Unit is returned.

`DismissDialogAction2` is a `SuspendLambda` that implements the in-house `Lambda2`. Its `invokeSuspend` reads `CoroutineState.COROUTINE_SUSPENDED` into a local that nothing uses. It then calls `ResultChecks.throwOnFailure` on the incoming result, dismisses the dialog, and returns Unit. Neighbouring classes such as `SetFlagAndLaunch`, `LaunchSettingsJobs` and `ShowHomeDialog` are moving to `kotlin.coroutines`, `kotlinx.coroutines` and `kotlin.jvm.functions.Function2`. If this one stays on the `app.*` versions, it no longer fits the same launch paths. The fix is a like-for-like type swap, not a rewrite:
- `Continuation`, `CoroutineScope` and `Unit` come from the Kotlin packages.
- `CoroutineSingletons` replaces `CoroutineState`.
- `ResultKt.throwOnFailure` replaces `ResultChecks.throwOnFailure`.
- The class implements `Function2<Object, Object, Object>` instead of `Lambda2`.

This keeps the body identical, including the order of throwing before dismissing.

I still need to check that the existing `invoke` and `create` signatures match `Function2` and the kotlin `SuspendLambda`. I also need to find any remaining `app.*` users before that package can go.

A test should pin down three things:
- A failure result rethrows and leaves the dialog showing.
- A success result calls `dismiss` once.
- A success result returns `Unit.INSTANCE`.